On the home tab, the special-topic tiles under the banner carousel show a picture and a title, but tapping one does nothing. Users expect a tapped topic to open its product list, the same way picking a category under today's hot sales replaces the home content with the mall product list. Each topic tile should open that mall list filtered to the topic, titled with its name, with the usual slide-in transition. Without this, the topics are a dead end and their products cannot be reached from the home page.

The home head controller fills themeView with one inflated item per ThemeSimpleInfo. It loads the image into specialImageView, sets the title on specialNameView, and adds the item with equal weight. The items get no click listener and keep no reference to their theme, so a tap has nowhere to go. The controller already implements View.OnClickListener, and its onClick switches on view ids such as scrollTopView. Topic items are inflated in a loop and all share one layout, so an id cannot tell them apart.

I'll tag each item with its ThemeSimpleInfo and register the controller itself as the listener. onClick gets a default branch: when the view's tag is a ThemeSimpleInfo, it opens that theme. The other choice is a separate anonymous listener per item. That would work, but routing through the existing onClick keeps one dispatch point and fits the class. Opening a theme follows the hot-sale category behaviour. It builds a MallFragment with a Bundle holding "themeId" from getThemeId() and "name" from getTitle(), then replaces R.id.tabMian_container through the activity's support fragment manager with the push_right_in and push_left_out animations. MallFragment probably needs to read "themeId" from its arguments and query products by theme. That needs a check, and it may need its own change.

A test should tap a topic tile on the home tab. It should check that the fragment in tabMian_container is now a MallFragment whose arguments carry the theme's id and title, and that back returns to the index fragment. An untagged view reaching the default branch should do nothing.